When a praise request comes back but its body can't be parsed, or the error handling step throws, the exception is only printed and the caller never hears back, so the screen waits forever. Such replies should reach the caller as an ordinary failed request.

In each of the three request methods in PraiseAPI, onSuccess parses the body, runs it through HTTPErrorHandler and calls httpHandler.onFinish, all inside one try. The catch only prints the stack trace. So if the parse or the error handler throws, onFinish is skipped and the caller gets no answer. The same pattern appears across the other API classes, such as FollowAPI, MessageAPI, TemplateAPI and PhotoGalleryAPI, and they need the same fix.

Rather than build a failed response by hand in every catch, I'll call the handler's own onFailure with the same statusCode, headers and responseBody, plus the exception. The caller then sees exactly what a network failure produces. I still need to check what onFailure does in the base handler. One case needs a look: the catch also traps exceptions thrown by the caller's own onFinish, and in that case onFailure probably notifies the caller a second time. A test should feed a malformed body into onSuccess and check that the caller gets one failure callback.